TestActivity has a few small readability blemishes. The textViews field declaration ends with a doubled semicolon. The runtime-permission check compares the SDK level against the bare number 23. The default list colour is written as the raw hex literal 0xFF000000. These should read clearly, with named platform constants where they exist, so the code is easier to follow. Behaviour must not change.

At present the textViews field declaration ends with a stray extra semicolon. It compiles but looks like a typo. The call path checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CALL_PHONE, and the comment just inside that check already talks about API 23. In onCreate, listColor falls back to 0xFF000000 when nothing is saved, with a comment calling it opaque black. I will drop the extra semicolon, use Build.VERSION_CODES.M in place of 23, and use Color.BLACK in place of the hex literal. M is API 23 and Color.BLACK is 0xFF000000, so the comparison and the stored default stay exactly the same. The file needs the android.graphics.Color import; that still needs a check.

I am keeping this pass cosmetic. I am not restructuring the call flow or the permission handling. A related cleanup in DialerActivity inlines a temporary tel: string and removes some redundant directory-existence code.

Nothing new needs testing beyond confirming the build still compiles. A regression check should confirm that, with no saved preference, listColor still resolves to opaque black. It should also confirm the permission branch is still taken on API 23 and above and skipped below that.